The view-binding factory methods (`inflate` and `bind`) in our binding classes are marked nullable. Kotlin callers therefore get nullable types and have to add `!!` or null checks everywhere. These methods should be declared non-null in every binding class, so call sites stay clean and the contract is honest.

Today both `inflate` overloads and `bind` in `RankingBoardItemBinding` carry `@Nullable`. The single-argument `inflate` delegates to the three-argument one with a null parent and `attachToParent` false. That one inflates and hands the root to `bind`, which looks up each required child in a fixed order and stops at the first missing one. Because the annotation says null may come back, every Kotlin caller sees a nullable type. The right place to fix this is the declaration, not scattering `requireNotNull` over the call sites. The same change goes into `bind` in every other binding class.

One point needs care. Several doc comments, including this file's "otherwise null", say a missing view yields null. I still need to check what the code after the `missingId` block actually does with the recorded id. If it throws naming that id, `@NonNull` is accurate and those comments should be corrected. If it returns null, that path has to throw instead, or the annotation would be false.

A test should pin down two cases. On a complete layout, `bind` returns a non-null binding. On a root missing a required child, `bind` fails and names the missing id rather than handing back null.